The shared helper class still offers a second `nullSafeAdapter` overload that takes the `c.f.a.Moshi` type and returns a wrapped `c.f.a` adapter. Callers are moving onto the real Moshi and kotlinx types. The helpers should expose only the real Moshi API, so there are not two parallel adapter paths to keep in sync.

`MessageBuilder` has two `nullSafeAdapter` methods. The real one asks the Moshi instance for an adapter of the given type, makes it `nullSafe()`, and checks it with the caller's expression string. The second one takes a `c.f.a.Moshi`. It reaches into `moshi.real`, delegates to the first method, and wraps the result in `c.f.a.w`. The `c.f.a` names are the shrunk Moshi; the overload only bridges into that parallel hierarchy. Elsewhere, code such as `StateFolder` is dropping similar short-named types in favour of `ThreadContextElement` and `CoroutineId`. I would rather delete the bridge than keep it deprecated, because keeping it keeps the whole `c.f.a` dependency alive. I also trim the class comment so it describes only what the class does.

Every remaining caller of the `c.f.a` overload will stop compiling, so I still need to search the project and move each one to the real Moshi. Those callers then get a plain `JsonAdapter` rather than whatever `c.f.a.w` added. Any behaviour that wrapper contributed needs checking before I drop it. A test should pin down the null handling of the real overload: writing null gives a JSON null, reading a JSON null gives null, and non-null values still round-trip.